The lookup helpers in ItemContent (getImagePath, getInputHidden, getTextValue) call Guava's FluentIterable through cryptic one-letter methods (e, c, d). These are unreadable, and they break against a standard Guava API. The helpers should use Guava's normal public method names and keep their current lookup behaviour, so the code stays readable and builds against the real library.

Right now each getter wraps a list (image, input or text) with FluentIterable.e. It filters with c using an AttrNamePredicate that takes the attribute name and a kind index (0 for images, 2 for inputs, 1 for text). It then takes d to get an Optional of the first match. If that Optional is present, the getter returns the matching entry's attr_path, attr_hidden or attr_value. Going by the shape of the call, e, c and d are probably from, filter and first. Why the short names are there is unclear, but they don't match Guava's public surface. So I'm writing the calls as FluentIterable.from(...).filter(...).first().

I considered rewriting these helpers with Java streams. I'm not doing that: the surrounding try blocks, the Optional handling and the casts all assume Guava's Optional, so a straight rename keeps the behaviour identical. The same short-name pattern appears in ItemRowValues, where the display_color lookup needs the same rename. Other call sites probably do too and still need a look. A test should check three cases for each getter: a matching name returns the first match's field, a missing name takes the not-present path, and an empty list behaves the same as a missing name.